The parcel creators in app.services.common, AccessConfigCreator among them, decode their fields with a separate safeparcel.ParcelReader helper rather than the Play services common safe-parcel reader. That leaves two readers for the same id-tagged format, and decoding can drift from what the library side writes. AccessConfigCreator should decode its four fields through the library reader instead. Field ids, defaults for absent fields, skipping of unknown ids and the end-of-object check should stay as they are. The goal is one shared implementation of the format.

Right now AccessConfigCreator calls ParcelReader.validateObjectHeader to get the end offset and then loops while the parcel position is before that end. On each pass it reads a header and switches on getFieldId. Id 1 is a boolean, id 2 a string via createString, and ids 3 and 4 are ints. Any other id goes to skipUnknownField. Each case carries the other three values forward, so when an id repeats, the later value wins. Absent fields stay at false, null, 0 and 0. After the loop, ensureAtEnd checks that the read position matches the recorded end.

The work is mostly a dependency change. The gms SafeParcelReader offers the same entry points the code already calls: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. That lets me swap the import and qualify each call with SafeParcelReader, and leave the loop and the switch alone. I could keep ParcelReader as a thin wrapper that delegates to the library. That would still leave two names for one job, so calling the library directly is cleaner. I am not touching the comment about the constructor mapping the codes through toCode and subtracting one. That behaviour deserves its own look instead of riding along with an import swap.

The same swap is needed in the other creators: FeatureInfoCreator, ClientInfoCreator and ConnectionResultCreator, and probably more. In FeatureInfoCreator I also switch construction and newArray to the library's Feature type. After that, I still need to check whether anything else references safeparcel.ParcelReader before that helper can go.

A test should write an AccessConfig and read it back through the creator to confirm that every field id survives. It should cover parcels that omit fields, to pin the false, null, 0 and 0 defaults. It should add an extra unknown id, which must be skipped without breaking the read. It should repeat an id to confirm that the last value is kept. Finally, a parcel whose declared length disagrees with its contents must still fail at ensureAtEnd.